WebViewClientActivity.initViews looks up a parent layout and a title view that nothing ever uses. This leaves dead locals and an import that exists only for them. It adds lint noise during a wider cleanup of unused variables. The activity should behave exactly as it does now, without the clutter.

In initViews I call findViewById for R.id.clMain, typed as MyLinearLayout, and for R.id.tvTitle, typed as TextView. Both results go into locals that are never read again. The real work starts with webView, backButton and topBar. The MyLinearLayout import exists only for that one declaration. So the cleanest fix is to delete both lookups and the import, rather than promote them to fields "just in case". Nothing reads them, and findViewById has no side effect I rely on here. I still need to check whether TextView is used elsewhere in the file before I drop its import. I'm leaving that import alone for now.

This is part of a broader pass over unused locals, such as the leftover emoji split values and unused accept-language reads elsewhere. The layout XML still defines clMain and tvTitle, so no resource changes are needed. There's no logic to test. The build should compile cleanly, and the web view, back button and top bar should initialize as before.